The view-binding classes find their child views through a helper on `pay.launch.BundleUtils`, which takes the id first and the root view second. Some classes also import `ViewBinding` from packages other than androidx. The bindings should use the standard androidx view-binding lookup, so they all behave consistently.

In `XbannberAdvertBinding`, the bind step finds `ivBanner` by calling `BundleUtils.findChildViewById(R.id.ivBanner, rootView)`. If that returns null, it breaks out of the `missingId` block so the error can name the id. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup depends on the `pay.launch` helper, whose origin and contract are unclear. The androidx library provides `ViewBindings.findChildViewById(rootView, id)` for this same job. Note that its argument order is reversed: root first, then id.

I will replace the import and the call. I keep the cast, the null check and the `missingId` flow unchanged, so a missing child is still reported the same way. The other binding classes need the same treatment. Some of them call `BundleUtils.findView` instead, and some import `ViewBinding` from `v0` or `viewbinding`; those imports must become the androidx ones. After that, the `BundleUtils` lookup helpers probably have no callers left. That still needs checking. A test should inflate the layout and confirm that `ivBanner` binds, and that a layout missing it fails with that id.